A single MTA default entry with a non-integer condition type before the ':' currently throws and aborts parsing of the whole MTA defaults string. Such a bad entry should instead be reported in the log and skipped, so the remaining valid entries still load.

The parser in MtaDefaults walks a tokenized list of entries. For each entry it finds the ':' and passes the text before it to Integer.valueOf. When that text is not an integer, the NumberFormatException escapes the loop, and every entry is lost, including the good ones that come after it. Entries with no ':' are already handled more gently: they get an AppLog.logAlert message and parsing continues. A non-integer key should be treated the same way.

I'll wrap the key conversion and the result.put in a try/catch for NumberFormatException. The catch logs through AppLog.logAlert with the entry text and a note that an integer condition type was expected. Catching only that exception keeps the change narrow. Validating the key up front would repeat the parsing Integer.valueOf already does. A test should feed a mix such as a valid entry, a non-numeric key and another valid entry, and check that both valid ones end up in the result while the bad one is skipped. Keys that are empty or contain stray spaces probably fall into the same caught case.